The podcast detail screen's download action still carries the old DownloadItem type, while the episode list adapter and the new download mapping now work with EpisodeModel2 rows. Tapping download should hand the action the same row model the rest of the downloads flow uses, so the screen compiles and the download reaches its handler without conversion.

At present PodcastDetailAction.DownloadContentAction holds a DownloadItem in its public download field, and the constructor takes one. Its equality, per its own comment, rests entirely on DownloadItem's equals. The adapter now binds EpisodeModel2 rows, and the mapper produces EpisodeModel2 lists from download entities. So the fragment will probably have an EpisodeModel2 in hand when the user taps download, and a DownloadItem-typed action no longer fits. The Intrinsics import also moves from the O9 package to kotlin.jvm.internal, in step with the fragment's imports.

I retype the field and constructor to EpisodeModel2 rather than adding a conversion back to DownloadItem. A conversion would keep two models alive for one row. Equality now follows EpisodeModel2's equals, which still needs a look, since the adapter mutates playbackPosition and isPlayed in place on every bind. The DeleteDownloadAction comment gets the new type name, and it keeps its EpisodeModel field. Every place that builds DownloadContentAction or reads its download field has to switch types too. A test should confirm that two actions made from equal EpisodeModel2 values compare equal.